The address search results list takes its click handler as a separate callback type imported from another package. This ties the search screen to that type. Each row tap should hand the chosen AddressSearchResult straight to a plain Kotlin function, so callers can pass a lambda, the same way the permission list does.

Today AddressAdapter and its nested AddressViewHolder both take an OnEventClickAction from the br package. It is passed from the adapter's constructor into each view holder, which calls it when a row is clicked. That is the adapter's only tie to the br package. The new PermissionAdapter takes its listeners as function types such as (Permission) -> Unit. I want the address list to follow the same style and drop the import, rather than keep a one-off interface or wrap it.

I'll change both constructor parameters to (AddressSearchResult) -> Unit and change nothing else in the class. The view holder's click code still needs a look. It must call onClickAction with the bound AddressSearchResult, and its current call has to compile against the function type. Every place that builds AddressAdapter, probably the address search activity, also needs a look. A trailing lambda may still compile, but an object or reference of the old interface type will not. A test should check that tapping a row calls the callback exactly once with that row's result, including after the row has been recycled for a different item.